Users can't link Simkl or Trakt from the player's settings by entering a code. They also can't put the programme currently airing on a channel onto their Simkl watchlist. The player model lacks what the connect flow and the watchlist sync need to read. Without it, a user can't sign in by PIN and then save the airing show to Simkl.

The connect job, ConnectServiceCoroutine (0 for Simkl, 1 for Trakt), and WatchlistSyncJob are handed the PlayerViewModel. They read it under fixed names. The sync job uses connectivity, preferences, currentChannel and statusMessage, and it calls loadProgrammes. The view model already exposes currentChannel and statusMessage, but not the others yet. I'll add a SimklClient held as preferences, with simklClient as an alias. I'll add two MutableStateFlow<AuthState> fields: hasPlaylist for Simkl, aliased simklState, and recentList for Trakt, aliased traktState. Each starts busy when a token already exists or Trakt is connected. I'll alias trakt as connectivity and traktClient, and sync as mediaLoader. connectSimkl and connectTrakt launch the coroutine in viewModelScope and return the Job so callers can wait on it. onSimklConnected and onTraktConnected set the state to busy. refreshState refreshes server and shop status. loadProgrammes forwards to programmes.

The field names are unclear, but I keep them because the jobs use them. Aliasing is better than renaming every caller. The test should start with a seeded playlist and run connectSimkl. It then confirms the PIN against a stub host and waits for the job to finish. At that point simklState must be busy. After WatchlistSyncJob runs, the status message must read „Heat“ auf die Merkliste: Simkl, and the stub's watchlist must hold "Heat".